On the balance screen, a session that is running keeps going after the user leaves the screen, for example to open the direction settings, and it does not come back properly when they return. The stop button can also refuse to stop a running session, showing the shake hint instead. A running session should pause while the screen is not visible and resume on return. Stopping must always work, and the stored direction should reset when stopping.

Right now `helper` is only started and stopped from the `ivStart` click handler, and `onDestroy` writes the init code over BLE. While `isStart` is true and the user goes to the settings screen or backgrounds the app, `helper` keeps running with nothing on screen. `onResume` rebuilds `settingMap` from `ControlSetting.getSettingList(settingData)` and sets `isSettingOpen` when any direction is enabled, but it never clears that flag. So a stale true can survive after all settings are disabled. The click guard checks `!isSettingOpen` before it looks at `isStart`, which means a running session with no enabled settings cannot be stopped.

I'll reset `isSettingOpen` to false at the top of `onResume` so the settings list recomputes it fresh. In the same place I restart `helper` if `isStart` is set, and I add an `onPause` that stops it under the same condition. I tie this to the lifecycle and do not clear `isStart`, so the user's choice to run survives a trip to settings. The guard becomes `!isStart && !isSettingOpen`, so only starting is refused. Stopping also resets `mDirection` to -1 so a later start does not reuse an old direction. A test should cover three things: pause and resume while running calls stop and then start; the stop button works with no settings enabled; and disabling every setting makes start show the hint again.